Picking a payee from the contacts list on the second step of a card transfer leaves database cursors open. Both the contact lookup and the phone-number lookup are never released, including when a valid mobile number is found early. Repeated picks leak resources, so each query should be released once read.

In the contact-picker result handling, I query the contact, move to the first row, and read its `_id`. I then query `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` and loop over the numbers. When `Utils.checkPhone` accepts a number, it goes into `phone_edit` and the method returns at once. Otherwise the last non-null number is kept as `phonenum` as a fallback. Neither the contact cursor nor the phone cursor is ever closed, and the early return makes that worse.

I can close the contact cursor as soon as the id is read, because nothing after that uses it. The phone cursor has two exits, the early return and the normal end of the loop, so I close it in both places. A try/finally would be tidier. Explicit closes keep the existing control flow unchanged.

Edge cases still need a look: an empty contact cursor, or a null cursor from either query, would fail before that cursor's close runs. A test should check that both cursors end up closed for a matching number, a fallback number, and no numbers at all.